On the spelling fill-in screen, several things go wrong when the network misbehaves. If adding a word to the word book fails, the add button is left looking as if the word was added. When the next question is needed but the next page has failed to load, or is still loading, the user is told there are no more words, and the session stops for good. Words added while a page is loading can throw off which question comes next. Pending updates can also fire after the screen is closed. The screen should recover from all of these.

Today the handler's next-question branch treats a null mNextSubjectInfo as the end of the word book and shows "已经没有生词了，去添加吧". But that value is also null when setDate() for the next page has failed silently, which the comments say happens on later pages, or when that request is still running. So a single dropped request ends the session. I want the toast only once hasNoMore is true. Otherwise the screen should try setDate() again. That means knowing whether a request is in flight, or two taps in a row would send duplicate page requests. I'll keep a loading flag. It is set at the start of setDate() and cleared in onFailure, onError and onFinish. Clearing it in all three means it cannot stay stuck on a failed request even if onFinish is not called on that path, though the success path still relies on onFinish. That is worth checking in HttpRequestCallback.

A retry loop is only safe if the real end of data gets recorded. On later pages, onFailure with resultCode "200" ignores the result. For page 1 the same code with an empty list already means an empty word book, so on a later page I treat "200" as "no more" and set hasNoMore. Other failure codes stay silent and leave hasNoMore false, so the next tap retries. I don't re-check the list for emptiness on that branch, as page 1 does, because a "200" that reaches onFailure on a later page probably only means an empty result. That is worth confirming against SubjectManager.

The success branch decides how to set subjectIndex by reading addToWordNum, a live field. If the user adds a word while the request is in flight, the value read in onSuccess no longer matches what the page was fetched against. The index then lands one off. I'll take addToWordNum into a final local at the start of setDate() and compare against that snapshot. The rest of the index logic stays as it is.

For the add-word request, onFailure and onError only log. The button's tag and image were probably switched to the "added" state before the request. So on failure the UI is wrong and the tag blocks a retry. In both callbacks I'll set the tag back to "noadd" and the image to R.mipmap.havelearn. I should check that these match the values the success path and the click handler expect for the not-yet-added state.

mHandler posts delayed next-question updates. After the activity is destroyed these can still run, touch views and now even start setDate(). Calling removeCallbacksAndMessages(null) in onDestroy drops them. Network callbacks that arrive late are a separate matter, and I'm leaving them alone here.

Tests should cover these cases. A failed later page followed by a next-question tap should send exactly one new request and show no toast. A tap while a request is pending should send nothing. A later-page "200" failure should then produce the toast. A word added mid-load should not shift the index computed for the new page. A failed add-word call should leave the button in the not-added state. Nothing should be handled after the screen is destroyed.